The mapping from a housing form group to its property icon and icon colour is written out twice. The off-market detail screen has its own private copy, and the search filter's housing form grid uses a separate public function that holds the same table. If someone updates one copy and forgets the other, the two screens drift apart, for example when a colour token is renamed or a group is added. There should be one shared mapping, and both screens should use it, so the icons and tints stay consistent everywhere.

Right now the off-market detail file ends with a private composable extension, `HousingFormGroup.iconAndTint()`. It reads `NestTheme.colors.icon` and returns an `IconType`/`Color` pair for each of the seven groups. `AddressBlock` uses both halves for the header icon, and `DetailRows` uses only the icon for the property-type row. The `HousingFormItem` file has `housingFormIconAndColor(group)` with an identical `when`, and the search filter's `housingFormGroups` builder calls it. The two tables match entry for entry: `HOMESTEADS` maps to `PropertyFarm`, and every tint comes from the `colorIconProperty*` tokens. So this is plain duplication, with nothing to reconcile between them.

I want one public composable extension, `getIconAndTint()`, on `HousingFormGroup` in the `unnamed` package. The detail screen already calls the private helper as an extension, which reads more naturally than the free function, so I'll keep that shape. The detail screen then imports `unnamed.getIconAndTint` and drops its private copy. The search filter swaps its import and calls `group.getIconAndTint()`. `HousingFormItem`'s file loses the old function along with its `Composable` and `NestTheme` imports. `IconType` and `Color` stay, because the data class still uses them. The new function has to be `@Composable` because it reads the theme. Its callers are two composables and the `housingFormGroups` property, which probably already runs in composable context since the old function was composable too. I need to check where the new definition lives so it doesn't clash with another declaration in the package. I also need to check whether the detail file still uses its `IconType` and `Color` imports.

The `when` over the enum stays exhaustive, so if a group is added later, compilation fails in exactly one place. A small Compose test should check that each `HousingFormGroup` entry gives the expected icon and theme colour, and that `HOMESTEADS` keeps the farm icon with the homestead tint.